The conversation screen can crash in two situations. One is when the delayed cooperation-status check runs after the activity has been torn down. The other is when the meeting id becomes null between the check and its use while joining a cooperation. Both paths should skip or proceed without throwing.

After a 2000 ms delay, the coroutine calls checkCooperationStatus() but only checks isFinishing first. An activity can already be destroyed without isFinishing being the deciding signal, for example after a configuration change. In that case the check touches a dead activity. I'm adding an isDestroyed check alongside isFinishing, since that is the direct guard the code already leans on. Cancelling the job from a lifecycle scope might also help, but I can't confirm from here how the coroutine is launched.

In the cooperation path, meetingId is a mutable property. It is checked with isNullOrEmpty(), then force-unwrapped with !! inside each callback loop. If another thread or callback clears it in between, that unwrap throws. I'll read it once into a local val, check the local, and pass the local to onJoinCooperationEvent. Smart casting then removes the need for !!. A test should pin down two things: the delayed check doesn't run after destroy, and a meetingId cleared mid-flow doesn't crash.